The notification helper that rounds sender avatars for messaging-style notifications calls the image-rounding library through short, unclear names, so nobody can tell what it does or whether it makes a circle. It should use the library's readable API and still show the notification without an avatar if rounding fails. Callers that hold a notification builder, rather than calling it as a receiver, also need a plain function to apply the messaging style.

Today `loadAvatar` fetches the bitmap and, if it got one, passes it to `a_2.a(bitmap)`, calls `.a(true)` on the result, and returns `.a()`. Any throwable is caught and logged through `warn`, and the function then returns null, so the notification appears without an avatar. The names tell me nothing. I'll switch to `RoundedDrawable` from the makeramen library: `fromBitmap`, then `setOval(true)` for a circular crop, then `toBitmap()`. The try/catch fallback stays exactly as it is. The safe call on `toBitmap` is redundant but harmless, so I'll leave it.

Callers that hand in the builder need a plain function with the builder as its first parameter, and it should just delegate to the extension. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameters would therefore produce the same signature and clash. I'll give it a distinct `@JvmName` rather than renaming the extension, so existing Kotlin call sites keep working.

Tests should check two things. A non-null bitmap should come back as a rounded bitmap, and a failure during rounding should return null and not crash. The wrapper should produce the same style as the extension.